MqttManager resolves its MqttProxy through HLifeCycleManager, and when no proxy is found it tells the developer to call HLifeCycleManager.getInstance().register(MqttLifeCycle.class). That advice doesn't match how the SDK registers modules now. Lookup and the error hint should both point to LifeCycleManager.register.

Today getProxy() asks HLifeCycleManager.getProxy(MqttProxy.class) for a connector. When that returns null it throws an IllegalArgumentException telling the developer to call HLifeCycleManager.getInstance().register(MqttLifeCycle.class) in the Application's onCreate. The SDK now keeps its module table in ModuleRegistry. LifeCycleManager extends it, so LifeCycleManager.register and LifeCycleManager.getProxy are static calls on that same table. I switch the import and the lookup to LifeCycleManager. I also reword the hint to "LifeCycleManager.register(<your MqttProxy class>)" because registration takes the implementing class itself, and there is no getInstance() to call.

The lookup returns the first registered class assignable to MqttProxy. It builds one instance through the public no-arg constructor and caches it. It returns null either when nothing matches or when construction fails, and the existing null check already covers both cases. Other callers of HLifeCycleManager probably need a look as well. A test should register an MqttProxy implementation and check that getProxy hands back the same instance each time. It should also check that nothing registered yields the exception with the new message.